The local string holding the body parameters that go into the YYAPP-SIGNATURE input is named differently in each activity: postUrl, url1, json2. The names suggest a URL or JSON when it is really a form-style parameter string. A single, accurate name across the request builders would make the signing code easier to read and compare.

In this activity's join request, a local called postUrl holds text like activityDetailId=12&activityOptions=[...]&. It is the raw, unescaped array JSON with a trailing ampersand, and it is used only as one piece of the MD5 signature input, placed between the /api/home/joinActivity path and the secret. It is not a URL and it is not the request body, so the name misleads anyone checking that the signed values match the body. Other activities build the same kind of string under their own names, such as url1 and json2. I'll rename it paramStr here and at its single use in the YYAPP-SIGNATURE header. The same rename goes into the sibling activities, so every request builder reads the same way.

This is a rename only. The string content and the order of the concatenated signature parts must stay byte-for-byte identical, so the trailing ampersand is kept and nothing is encoded. Building the string in a shared helper would be a bigger change, so I'm leaving that out. A test, if one is added, should check that the signature computed for fixed inputs is the same before and after.